The share-textbook flow, where a user picks fans, follows or groups to share a textbook with, does not build. Its presenters and host activity refer to view and count types that nothing in the project defines as written. I want those roles declared in one place and referenced properly, so the screen compiles and behaves as before: an error toast followed by the view's error state.

Right now FZFollowSelectListPresenter, its fans and group siblings, and FZShareTextbookActivity import and cast to FZShareTextbookContract$View and FZShareTextbookContract$ViewCount as if they were top-level types. Nothing declares them that way, so every reference fails to resolve. TransactionRecordPresenter has the same problem with TransactionRecordContracyt$View and $Presenter. The fix is to declare a real FZShareTextbookContract interface with nested Presenter<D>, View<D> and ViewCount, and switch every use to the dotted form. Presenter<D> adds sendMessages and addShareCount. View<D> extends FZListDataContract.View, and ViewCount holds updateCountText. Grouping them in one contract follows the FZListDataContract pattern the presenters already build on. That is cleaner than adding separate top-level interfaces with odd names.

The constructor parameter keeps its unclear name shareTextbookContract$View. It is a legal identifier, and renaming it is outside the scope of this fix. Casts to the generic View are raw, which is acceptable here. I still need to confirm that showError comes from FZListDataContract.View, and that the activity's switch and its fragment subclasses actually implement the new View. Other files using the $-style names probably need the same fix. A test should build each presenter with a mock View and ViewCount, then check that a failed load shows the toast and then calls showError.